The profile jobs test covers only picture posts on the user's own profile, so the Videos tab of the profile thumbnail list goes unchecked. We want the test to also create a video post and upload its media. It should confirm that switching to the videos filter shows exactly that one item, with its video marker visible, and that switching back to images restores the picture list. The step that opens the full grid should also work when the second thumbnail is off screen. The test should also confirm the thumbnail list is still visible after following another user's profile.

Today the test creates two picture posts for "me", waits for two items in recyclerView_Photo_lite, and clicks post_viewAll on laidOut(...).getChildAt(1). That reaches into the RecyclerView's child list by index, which assumes the second adapter position is attached as child 1. That holds only if both items are on screen and laid out in order. After switching tabs, or on a small screen, it may not be. Nothing checks the video filter or the video_tag indicator on thumbnails.

I'll create a video post through /user_post_insert.php with post_media_type "video" and read post_id from user_suggested_data. Then I'll upload a small byte payload as mp4 through AppDriver.upload to /user_post_media_insert.php, passing token, user_id, post_id and video_speed. After the profile loads two pictures, I click videos_photoList, idle, and assert one item whose first child shows video_tag. Then I click images_photoList to go back. The video must not leak into the images count, since the grid step still waits for exactly 2 items in recyclerView_Photo.

For the view-all click I'll scroll to position 1, wait until the layout manager's findViewByPosition(1) returns a view, and click post_viewAll on that view. Addressing by adapter position is the robust choice; getChildAt depends on recycling order. Later in the flow, when the followed profile shows its one item, I'll also assert recyclerView_Photo_lite is shown. That guards against the list being hidden by a stale empty state. The four-byte payload may not be valid video; probably the server only stores it, but that needs a look if thumbnails fail to render. The test should pin down the tab counts, the video marker, and visibility.